The adapters annotate parameters with unclear types imported from b.b (m0, o0), and end each bind with an opaque binding.r() call. Nobody can tell what these mean without digging, and they tie the code to non-standard names. The adapters should use the standard AndroidX nullability annotations and the standard data-binding call, with binding behaviour unchanged.

Right now RecommendAdapter marks its constructor list with @o0 and the convert holder with @m0, both imported from b.b. After setting the nesting item on the binding, it calls helper.binding.r(). The comments in the sibling adapters say what that call is for: apply pending bindings at once, so a recycled row does not show stale values. So r() probably does the same job as the data-binding executePendingBindings(), and o0/m0 probably mean nullable and non-null. The list can be null, and the holder never is. I'll switch to androidx.annotation.Nullable and NonNull and call executePendingBindings() by name. That makes the code readable and builds against the real library without leaning on unclear aliases.

This is only a rename, so the order of calls in convert stays as it is. A fresh RecommendItemAdapter is still built on every bind, and the binding is still run right after setNestingItem. The same edit has to go into every adapter that uses b.b.m0, b.b.o0 or binding.r(). That means MerchantProductAdapter, HomePageTagGridAdapter, RecommendItemAdapter, SelectReceiverAdapter, IntegralDetailAdapter, TerminalProductIncomeTypeListAdapter and the others. Afterwards I still need to check that no b.b import is left anywhere in the project. A test should confirm that recycled rows show their current item straight after binding, including the nested grids.